The leaderboard pill row calls the filter and cut-line pill composables with parameter names that no longer match their current signatures. These are `title`/`currentOption` for `FilterPillWithVO` and `text` for `CutLinePill`, so the module does not compile. Update the call sites to the current parameter names so the leaderboard pills (event, cut line, course) build and render as before.

In `LeaderboardPillButtonRowItemContent`, two `FilterPillWithVO` calls name their arguments `title` and `currentOption`. One is the leaderboard event pill, whose value is the title-cased leaderboard string with the selected event's name. The other is the course pill for group tee times, whose value is the selected course label or the "all" fallback. `CutLinePill` is called with `text` for its label. The pill APIs now take `label` and `selection` for the filter pill and `label` for the cut line pill. `MatchPlayLBPillButtonRow` already moves from `title`/`name` to `label`/`selection`, so these named arguments probably no longer resolve.

The fix is to rename the arguments only. The values, the `titleCase()` call, the `?: selector_all` fallback and the onClick lambdas stay unchanged, so nothing changes at runtime. Positional arguments would hide the mismatch, but they would break silently if the order ever changed, so I keep the named form. Other callers of these pills across the project still need a check for the old names. A compose UI test should pin down that the event pill shows the event name, the course pill falls back to "All" when no course is selected, and the cut line pill shows its label alongside the projected cut line.